The tile layout helpers have names that don't say what they do. One helper returns a dp dimension under a name easily confused with the layout library's own dp function. The scaling helper's name doesn't say it scales to the screen. The box helper doesn't show that it applies modifiers, and the icon helper doesn't show that it builds a plain image with no modifiers. This makes the renderers hard to read and easy to misuse. I want these helpers to have clear, descriptive names, with every renderer updated to match, and no change to how any tile looks.

Right now the arc tile renderer builds a row of two cells with a divider between them. Each cell is a box that stacks the arc layers, the value text at size 17, and an 18 by 18 icon aligned to the bottom. The icon comes from ProtoLayouts.icon. The divider is 1 by 36, sized through ProtoLayouts.dpProp wrapped around ProtoLayouts.scaleDp. Each arc layer (track, gradient track, progress and indicator) sets its thickness with DimensionBuilders.dp(ProtoLayouts.scaleDp(...)). Each layer returns ProtoLayouts.box(modifiers, elements), with modifiers from defaultArcModifiers.

None of this is broken. The trouble is that the names don't say what the helpers do. I'm renaming them in the shared helper set. dpProp becomes dp, because it returns a dp dimension. scaleDp becomes scaleToScreen, because it scales a value to the device's screen. box becomes modifiedBox, since the box it builds carries the given modifiers. icon becomes imageWithoutModifiers, since it builds a bare sized image. Once the helpers are renamed, every caller has to follow, and this renderer uses all four.

I could keep the old names as forwarding aliases and move callers over gradually. I'd rather not. Two names for the same helper is exactly the confusion I'm trying to remove, and there are few enough call sites to update together. The label and list renderers use the same dpProp/scaleDp pair for their 1 by 19 dividers and their 30 dp minimum column widths, and icon for their 20 dp forecast icons, so they change too. I'm also giving their public methods shorter names: buildDivider becomes divider, and buildLabelItem and buildListItem both become forecast. Whatever calls those methods needs updating. That is probably the tile layout builder or a renderer above it, which I still need to check. The tile layout builder is being touched anyway, for a model type rename and a presenter method rename, plus trimIndent replacing the old message-formatting helper.

One edge case needs care. After the rename, ProtoLayouts has a dp helper and DimensionBuilders already has its own dp. In the arc thickness code the outer call must stay DimensionBuilders.dp, wrapping ProtoLayouts.scaleToScreen. In the divider widths and heights the outer call is the helper's dp. Mixing these up should either fail to compile or give an equivalent dimension, but I'll keep each call site's qualifier exactly as it was so there is no doubt. I'll also leave the Intrinsics null-check message strings alone. They are just diagnostics and don't depend on the helper names.

All numeric content stays as it is: the 17 text size, the 18 dp icons, the 1 by 36 divider, vertical alignment 3, INDICATOR_THICKNESS and ARC_THICKNESS, the indicator angle computed from ARC_START_DEGREE and ARC_MAX_DEGREE, and the arc anchor types 1 and 2. The second cell still goes through buildPrimarySlot and buildSecondarySlot, so subclasses can still style it. The first cell still goes through buildPrimaryItem and buildSecondaryItem.

A test should show that this is purely a rename. For a fixed set of device parameters and a pair of TileGraphState values, the layout built before and after should match field for field. That means the divider dimensions, the arc line thickness and length for a few progress values including 0 and 100, the indicator's degree offset, and the icon image size. A similar check on the label and list renderers' forecast columns and dividers would cover the other callers of the renamed helpers.